The density helpers that views use (for example the default cheese-icon size and text sizes in EmojiStatusButton) live under an unclear name, DensityUtils2, and callers across the project are inconsistent. Move every caller to a single, clearly named dp/sp conversion utility so the code reads cleanly and later cleanup has one place to target.

EmojiStatusButton reads three dimensions from its styleable attributes and, when they are absent, falls back to defaults computed through DensityUtils2: 21dp for the cheese icon via intDpToPx, and 16sp and 14sp for the two texts via spToPx. The logic is fine. The only problem is that the helper's name says nothing about which variant it is, and the same helper is called from CircleProgress, TagSpanHandler and FriendPhotoFragment. I am introducing DensityUtils with the same method names the callers already use: intDpToPx, spToPx, dpToPx and dp2px. That keeps every call site a pure rename, not a rewrite to a different API.

In this file I only swap the import and the three call sites. The defaults and the getDimension calls stay as they are. What I need to confirm is that the new intDpToPx rounds the same way the old one did. DensityUtils adds 0.5 before truncating, so I will compare that with the old helper. I also need spToPx to stay unrounded and scale by scaledDensity. A test should pin down that the fallback sizes come out to 21dp, 16sp and 14sp in pixels when the attributes are absent. The other callers need the same rename, and I still need to look at whether anything else references DensityUtils2.